The invitation-code screen in the juyuan package still imports the old networking client and old utility and Rx packages. The rest of the app now uses the user API class, app.util.ToastUtils2, and the standard RxJava Disposable and Consumer types. This screen should match them so it builds against the same classes and behaves like its sibling screens.

InvitationCodeActivity2 does two network calls. The first sends the chosen channel through ApiClient.getInstance().fetchRawData with a TreeMap whose "type" is "0". The second, requestInviteCode, calls fetchFreeCode and subscribes with ReceiveCodeCallback and receiveErrorHandler. Both keep the result as a Disposable imported from a short disposable package, with Consumer from functions. The other activities and fragments are moving to UserApi from app.api, ToastUtils2 from app.util, and io.reactivex.disposables.Disposable with io.reactivex.functions.Consumer. A screen left on the old imports will probably fail to resolve those types once they go away.

I keep this to a swap of imports and receivers. Both call sites switch from ApiClient.getInstance() to UserApi.getInstance(), keeping the same method names, arguments, subscribers and the add to disposables. ChannelPickerDialog and ApiCallback keep their current imports. I still need to confirm that UserApi exposes fetchRawData and fetchFreeCode with the same return types. I also need to check that ReceiveCodeCallback and the inline Consumer implement the io.reactivex Consumer. A compile check plus a test that the free-code request still reaches its callback would pin this down.